Some stored preference values come back empty. The notice tile keeps its content in preferences as JSON, but the reader for stored values understands only XML plists, so the notice is read as nothing. Stored text of either kind should be read back, and a missing key should simply yield nothing. The preferences store should also be the app's standard default one, not a file named by an unclear helper, so the settings screens and the rest of the app see the same values. Helper and refresh-interval references should follow the app's current shared helpers and report class.

AppPrefs.parseStoredXml takes the string stored under a key, turns it into bytes with the platform default charset, and hands it to PlistParser.parse inside a blanket catch. That only works for XML plists, which is what putJson writes. The notice tile stores JSON, so the parser fails, the catch swallows it, and callers get null as if nothing were stored. A missing key takes the same route: getString probably returns null, getBytes throws, and the catch hides it. The leftover DocumentBuilderFactory local does nothing.

Rather than add a second, JSON-only reader next to this one, I want to delegate to the shared parse helper in the new DataUtils class. It sniffs whether the text starts like markup, uses PlistParser.parse for plists and PlistParser.parseJson otherwise, returns null for null input, and encodes with UTF-8. That lets parseStoredXml become a single call, with a comment recording that stored text may be either format and that absence yields null. Non-ASCII text should also survive better than it did with the default-charset getBytes. Since DataUtils takes over the static helpers, the deleteFile calls in the reset path and loadPlist in seedIfMissing move to it as well, and the two pref_refreshTrails defaults read ResortReport.refreshInterval instead of TrailStatusCache. The other interval branches stay as they are.

The static initializer currently opens a preferences file whose name comes from K1.w_2.a(context), which is unclear. I will use PreferenceManager.getDefaultSharedPreferences so androidx preference screens and this class share one store. This means values already written under the old name will not be seen. Whether existing installs need a migration step, or whether the first-run seeding and reset here are enough, still needs a look. The ByteArrayInputStream, DocumentBuilderFactory and PlistParser imports go, and imports for PreferenceManager and ResortReport come in. Other callers of the old helpers probably need the same switch.

A test should check three things. First, parseStoredXml returns a dictionary both for a value written through putJson and for a value stored as a JSON string. Second, it returns null for an absent key and for unparseable text. Third, a non-ASCII string round-trips. It is also worth pinning that the pref_refreshTrails default equals ResortReport.refreshInterval, and that seedIfMissing writes nothing when the key already exists.